The call screen fragment refers directly to four screens it opens: contact history, live chat, the "no doctor available" error screen and the call-language picker. Those classes probably are not part of the build the fragment is compiled in, so the fragment fails to compile and holds up everything else. It needs to build without them while behaving the same at runtime. The history menu item, opening a chat, the chat error path and the language picker should still open the same screens, with the same extras and the same request code.

Right now `WebRTCFragment` imports `HistoryActivity`, `NoDoctorAvailableActivity`, `LiveChatActivity` and `CallLanguageActivity` and builds each explicit Intent from the `.class` literal. `onOptionsItemSelected` opens history for `R.id.action_contact_history`. The chat-open path puts the bundle, including "LIVE_CHAT_LANGUAGE", on an Intent to `LiveChatActivity`. `openChatError` adds "Chat_Error_Type" before going to `NoDoctorAvailableActivity`. `onLanguageChangeClick` starts `CallLanguageActivity` for result with request code 1297, which `onActivityResult` checks. Every one of these class references needs the class at compile time. If a class is missing, the whole file breaks, even though the navigation only matters at runtime.

The project already has a pattern for this. `NavigationIntents` launched `com.torledex.home.ActivityContainer` through `setClassName` for exactly this reason, and it can go back to a class literal now that the container is in the build. I'll do the same here. I'll drop the four imports and build each Intent with `new Intent().setClassName(context, "fully.qualified.Name")`, using the exact names the imports had: `o.HistoryActivity`, `app.LiveChatActivity`, `o.NoDoctorAvailableActivity` and `com.torledex.settings.calllanguage.CallLanguageActivity`. Stubbing the classes or cutting the features would change behaviour. The by-name form produces the same component at runtime, provided the manifest still declares those activities. I'd rather keep the `.class` form everywhere, but that has to wait until the classes are actually built.

There are trade-offs to watch. A mistyped name now compiles fine and fails only at launch with `ActivityNotFoundException`, so the strings must exactly match the old import paths. The chat and error Intents used `getActivity()`, which could be null. They will now use `requireContext()`, which throws if the fragment is detached. I accept that, since a null context would have failed anyway. The language picker keeps `requireActivity()`. The extras and request code 1297 stay exactly as they are. `DefaultChatKeyModule` also references `LiveChatActivity.class` in `createChatIntent`, so it needs the same change or the build still fails there. Other files that touch these classes still need a look.

A test should resolve each Intent's component and check the package and class name against the expected strings. It should also check that "LIVE_CHAT_LANGUAGE", "Chat_Error_Type", "LIVE_CHAT_CALL_ID" and "LIVE_CHAT_TOKEN" are still carried, and that the language picker is started with request code 1297.